The EMF+ image data type enum carries the opaque name `ood`, so readers of the image object parser cannot tell what it models. Give it a descriptive name, and keep the unknown-type error message naming the offending value exactly as it does now.

In yyd, the image object reader switches on the group's flags. It hands bitmap data to bitmapReader.readBitmap and leaves result null for type 0. Any other value ends in an UnsupportedOperation whose message is "Unknown image data type: " followed by EnumBase.getName on the enum class. That class is called `ood`, a name that is unclear and forces anyone reading this code to open it to learn it holds Unknown (0), Bitmap (1) and Metafile (2). I rename the class to ImageDataType, with its private constructor and its EnumBase registration, and update the import and the getName call here. The registered value names do not change, so the text of the error message should stay the same.

The comment above the throw names the enum, so I update it too. Every other reference to `ood` across the project still needs a look, because they all have to move to the new name.

A test should feed an unsupported type value and check that the message still names the value. It should also check that type 0 still gives the group a null image.